The loader-specific client and platform code refers to Minecraft types under a different set of names than the rest of the project. On Forge it is also internally mixed: readable class names sit next to names like m_96206_ and m_91087_, and the NeoForge client spells the same calls differently again. As a result, the shared hooks (the particle sink, client tick, fog override, refusal screen) do not line up across loaders. I want the Forge and NeoForge sources to use one consistent naming for Minecraft types and members, matching what the shared code expects, with no change in behaviour.

The Forge client wiring does five things. It registers particle providers through FantasyClient.ParticleSink. It opens MountScreen for ModMenus.MOUNT and sets cutout render layers. It ticks FantasyClient at the END phase. It replaces the disconnect screen when ForgeHandshake.takeRefusal() holds a reason. It shortens lava fog when FantasyClient.lavaFogDistance() is positive. Today it does all of this with a mix of readable imports (Minecraft, MenuScreens, ParticleType, FogType, Component) and member names like m_96206_, m_91087_ and m_237115_. The NeoForge entrypoint does the same work but calls Minecraft.getInstance(). The two loaders therefore describe identical vanilla calls in different vocabularies.

The real need is that the override register(ParticleType<T>, Function<SpriteSet, ParticleProvider<T>>) has to match the signature declared on FantasyClient.ParticleSink. The same applies to the types passed into FantasyClient.tick. If the shared code is compiled against the class_/method_/field_ naming, and probably it is, then every loader module has to speak that naming too. Otherwise the overrides stop matching. So I am switching the particle option, particle type, sprite-set and provider types to class_2394, class_2396, class_4002 and class_707. Minecraft becomes class_310 with method_1551(). MenuScreens.register becomes class_3929.method_17542. TitleScreen becomes class_442, Component.translatable becomes class_2561.method_43471, and FogType.LAVA becomes class_5636.field_27885. I am making the same switch in the NeoForge entrypoint and in both platform implementations, so all loaders agree.

I could add a small adapter layer in the common module that hides vanilla types behind project types. The code already leans on direct vanilla types in ParticleSink, though, and an adapter would add indirection for no behavioural gain. A straight rename keeps the logic byte-for-byte the same: the END-phase filter stays, the -1f "no override" sentinel stays, and the near plane of 0f stays. That makes review a matter of checking that each name maps to the same thing.

Several names stay as they are in this pass: DisconnectedScreen, JoinMultiplayerScreen, ItemBlockRenderTypes, ItemProperties and MinecraftServer. The call on class_1921 also keeps m_110463_() rather than a method_ name. Whether each of these resolves under the new naming still needs a look when I compile. The m_110463_ call in particular is the kind of leftover that could fail to link, so I want the build to confirm it rather than assume it.

Beyond these files, ForgePlatform and the NeoForge platform swap their long import lists (BlockPos, Registry, Registries, FriendlyByteBuf, EntityType, MenuType and so on) to the same naming. Their DeferredRegister calls that use Registries.f_256747_ and similar will need the matching registry-key fields. FantasyClient, MountScreen, WhistleDisplay and the registry classes probably need the same treatment wherever they touch vanilla types. The build configuration has to provide this naming to both loader modules.

For tests, compilation across both loaders is the first gate, because mismatched override signatures fail there. Beyond that, I want to check that each particle type still gets a provider with its own options type, and that the client tick fires once per game tick rather than twice. Lava fog with a positive distance should run from 0 to that distance, while other fog, and a non-positive distance, stays untouched. A handshake refusal should still land on a disconnected screen titled with "connect.failed" and the stored reason, and with no refusal Forge's own screen should remain.